The prize-shipping tests in PrizesJobTest are unreliable. In the ship flow, the test opens the "choose address" screen, checks it, and then leaves it open, so later steps on the confirm page are driven while another activity is still running. In the "待收货" check, switching tabs animates, so the lookup of that tab's fragment and list can run before the page has settled. Both tests should run the same way every time.

Right now the ship test takes the address screen with Ui.next(confirm).get(), so it keeps only the Activity and drops the Robolectric controller. It checks that the screen shows 赵六, the phone number and the "[默认]" address and has no "添加", then goes straight on to touch order.shipButton. The chooser is never backed out of or torn down, so it probably stays resumed on top of the confirm page. That lifecycle state leaks into the payment-dialog part of the test. I'll keep the ActivityController from Ui.next, call choose.onBackPressed() so we return to the confirm page without changing the address, and then drive it through pause().stop().destroy(). Calling onBackPressed alone would only finish it in Robolectric and would not run its lifecycle callbacks. The test should still pin down that the confirm page keeps 赵六 afterwards.

In the prizes test, setCurrentItem(2) on the ViewPager scrolls smoothly. Fetching getFragments().get(2).getView() right after that can probably run before the page is laid out. Using setCurrentItem(2, false) jumps to the tab at once. The following AppDriver.until wait for at least 3 items with position 2 laid out then checks real content rather than an animation. A separate test for the home screen is also being changed alongside this so it gets past the home dialogs.